The custom gauge views and the color picker dialog look up their resources through helper classes (StyleableRes, GaugeStyleable, IdRes, LayoutRes) rather than the app's own generated resource class. Those references should come from the standard R class of pl.esterownik.android.ecoal. That keeps attribute indices and IDs in sync with the actual resources, and the project builds and reads its XML attributes correctly.

VenGaugeMaterialDesignView's constructor reads the android "background" attribute. It then gets a TypedArray through obtainStyledAttributes using StyleableRes.Gauge and reads arcColor, sweepAngle and needleColor via StyleableRes.Gauge_* indices. The sibling Gauge view is worse: it passes GaugeStyleable.GAUGE and reads arcColor at a hard-coded index 0, which breaks as soon as the declare-styleable order changes. I'm switching all of these to pl.esterownik.android.ecoal.R. R.styleable.Gauge and its Gauge_arcColor, Gauge_sweepAngle and Gauge_needleColor indices are generated from the real attrs definition, so they stay consistent.

I keep the same defaults. needleColor still falls back to arcColor, and I recycle the array as before. ColorPickerDialog gets the same treatment: IdRes and LayoutRes become R.id and R.layout. Because the id comparisons are made inside if/else, they keep compiling even when R ids aren't final, as in library modules. Other files probably import the old helper classes too, and those still need a look. A test should inflate each gauge from XML with arcColor, sweepAngle and needleColor set and check that the parsed values match, including the needleColor fallback when it is absent.